Students who bought a course in the video store cannot see how they did on a course test. There is no screen with their first and latest attempts, marks, grade, rank, sections and solution. Add it so students can follow their progress and decide whether to reattempt.

The DataManager interface has no way to ask for a student's results on a course test. So a store test-stats screen has nothing to call. StudentTestStatsModelv2 is an empty class today. I'm adding getTestStats(token, courseId, batchTestId, contentId, studentId) to the interface, next to the other store calls such as getCategories and createSubCategory. It returns an Observable<StudentTestStatsModelv2>. studentId is a nullable Integer so that one method serves both cases. Null means the logged-in student, and a tutor looking at a specific student can pass an id. The Kotlin AppDataManager implements it by delegating to api.getCourseTestStats. That endpoint is probably still to be declared on the API service.

The model needs a "data" wrapper that holds a result label plus first and last attempts. scoredMarks and avgMarks are nullable so that absent marks are not shown as zero. The screen test should check several things. It should show both attempts' marks, grade and rank, the section count and the rank improvement (12 to 5 gives 7). It should show the remaining-attempts text, and the solution button should open the CMS webview with the solution URL.